The location delete callback and its sibling callbacks update view-model state through a one-letter method, `j`. Nobody reading them can tell whether it sets a value immediately, posts it later, or does something else. I want these callbacks to update their observable fields through the normal, self-explanatory setter, with the same values and the same order, so the code is readable and easy to reason about.

In `LocationDeleteCallback`, each callback path pushes values through `j`. The status path clears `loadingFlag`, sets `errorMessage`, and sends a `ConsumableValue` to `errorEvent` only on a 403. `onError2` sets `errorMessage` and `loadingFlag`. The success path calls `getMyLocation`, then sets `locationResultData`, `errorMessage` and `loadingFlag`. The name `j` is unclear, and the comment about `customerLocationEvent` arriving after `locationResultData` depends on the write being immediate. I plan to call `setValue` directly because it matches that immediate, in-order behaviour. I am not choosing `postValue`: it defers the write and could reorder it relative to the async fetch. I still need to confirm that `j` really behaves as a synchronous set. If it posted instead, these paths would now have to run on the main thread.

I will make the same substitution in the other callbacks that use `j`: building access delete, schedule access modes, and the visitor access group, save and detail callbacks. I will change nothing about which fields get which values or when. A test should pin down the observed sequence for each path. `loadingFlag` should end false on every outcome, `errorEvent` should fire only for status 403, and `locationResultData` should be set on success.